Several features work out "days" from fixed 24-hour blocks instead of local calendar days, so they go wrong around summer time. A reading or medication taken just after midnight in summer can be counted on the previous day in the calendar. Daily reminders can shift by an hour across a clock change. The exported month table can repeat or misplace a day. Everything that shows or schedules by day should follow the user's local calendar, so readings land on the right date and reminders keep their time of day.

In ReminderModel.calculateNextAlarms the visited days advance by DAY_IN_MILLIS * period from getTimeFromReset(), and the alarm time is that midnight plus the entry's hours, minutes, seconds and milliseconds as raw milliseconds. Across a clock change, 8:00 becomes 7:00 or 9:00. Period 0 also gives a zero step. ExportHtmlGenerator steps its month table by 86400000L, so a 25-hour day can make the same date come up twice. The calendar data from TemperatureTable and CureTable probably splits days with similar fixed-offset arithmetic. I still need to check how getExtraDataForCalendar builds its date numbers.

I want calendar arithmetic everywhere rather than offset corrections. With Calendar.add(Calendar.DATE, n) and setting the visited day's year, month and day on the entry's time, the local time zone handles DST. A reminder uses Math.max(period, 1) so a one-time reminder still ends the loop. The export compares readings against a cloned next-day Calendar instead of time + 86400000L.

In this test class I want a check that the calendar groups by local day. For one person I insert a temperature and a cure at noon on 30 June 2026 and again at 00:30 on 1 July 2026. Both getExtraDataForCalendar results should then hold exactly two entries dated 20260630 and 20260701. The times are built with Calendar in the default zone. The test only catches the summer shift when that zone has summer time, which I should keep in mind when running it. The reminder and export tests cover the October clock changes separately.